ItemPanel, the scrollable list panel, still names its item type as Component and its scroll target as Viewport. The rest of the UI code now uses Item as the common base for every widget; BaseScreen extends it, and paintChild takes it. The panel is out of step. Its paintChild no longer overrides the base method, and callers holding Item references cannot pass them to addItem, removeItem or selectItem. The panel should use the shared type names throughout, so that the project builds as one piece and parent repaints reach the panel again. Its visible behaviour should not change.

ItemPanel keeps its children in a Vector called items, casts each element to Component wherever it reads one, and holds focusedItem as a Component. The scroll target, which the constructor receives and stores, is typed as Viewport. It also reaches shared state through Component.app, to draw the bottom area, and through Component.refreshScreen, when focus is lost after a removal. BaseScreen, which ItemPanel extends, now extends Item, and its paintChild hook takes an Item. The panel is the odd one out.

The most serious effect is on paintChild. ItemPanel declares paintChild(Graphics, Component) as protected final. Since BaseScreen's hook now takes an Item, that is an overload rather than an override. A parent that asks the panel to repaint one child would hit the empty base method and nothing would be drawn. The public entry points addItem, removeItem and selectItem, and the constructor, have the same kind of mismatch: code that works with Item cannot call them without casting to a type the rest of the project no longer uses. TabbedPanel and MainScreen already speak in Item, so the panel has to match.

I will retype everything in place. Every Component becomes Item, in the field, the locals, the casts out of items, the parameters of setFocusedItem, paintChild, addItem, removeItem and selectItem, and the return type of itemAt. The static uses become Item.app and Item.refreshScreen. The scroll target's type becomes Widget3; the reason for that name is unclear to me, but it is the type the target is meant to carry now, and scrollTarget.setLocation is still called on it. I also want the class comment to name the new types. I could keep Component as a thin subclass or alias so that callers go on compiling, but Java has no aliases. A subclass would still leave paintChild as an overload and would split the hierarchy, so a straight rename is the only option that actually fixes the override.

Behaviour should not move at all. The clip save and restore in paint, the strict edge comparisons in itemAt, the recursive skip over unselectable items in focusNext and focusPrevious, and the backward search for a selectable item in removeItemAt all stay as they are; only the static type of the references changes. Because the Vector is untyped, a wrong element type would only fail at the casts at run time. So I need everything that calls addItem to hand in real Item instances. Any caller still passing a Component, or building a Viewport for the constructor, has to be looked at and moved over as well.

Beyond this file, every place that constructs an ItemPanel, or calls addItem, removeItem or selectItem with an item, probably needs the same renaming. If Component still exists anywhere it should probably be removed or folded in, so that the two hierarchies do not live side by side. Subclasses of ItemPanel cannot override paintChild because it is final, but any that call it should be checked.

A test should show that a repaint request for a single child, sent from the parent, reaches ItemPanel's paintChild and paints that item and no other. It should also cover focus: moving down past an unselectable item lands on the next selectable one, and removing the focused last item moves focus backwards. Finally, itemAt should return null for a point exactly on an item's edge, because the comparisons are strict. That shows the rename left the panel's logic untouched.